The lock's detail page lists the name, model and serial, then rows for volume, auto-close and unlock records. The lock also keeps alarm records and operation records, meaning key changes and administrator logins, but the detail page gives no way to reach them. Owners cannot see alarms such as a doorbell press or an out-of-period unlock attempt, and they cannot see who changed keys. The detail page should offer two more rows, "Alarm records" and "Operation records". Each should open a pageable list of that lock's entries, newest first.

BleLockDetailActivity already binds CommonItem rows by id in its init code. It gives each a title string and routes taps through onClick to openLockSetting with the target activity class, which passes the lock's MAC along. The module already has list screens for alarms (BleLockAlarmRecordActivity in p_alarmrecord) and use records (BleLockUseRecordActivity in p_useRecord). Nothing in the detail page references them, so neither can be reached. I'm adding two fields, alarmRecordItem and operatingRecordItem, bound to ble_lock_alarm_record_item and ble_lock_operating_record_item. Their titles come from ble_lock_alarm_info_title and ble_lock_use_record_title, and both get this as their click listener. Two more branches in onClick pass each class to openLockSetting. That keeps the MAC handoff identical to the existing rows, with no separate intent construction. I'll also extend the class comment to say that the other rows open setting and record pages.

The two target activities are not usable as they stand. Both declare a bare type parameter T while extending BaseManagerActivity<T>. I'll bound T by MvpPresenter to match what the base probably expects. The alarm screen calls adapter.setData, which should be setItems. It also implements onCommonTitleClick where the listener method is onTitleClick. The use-record screen calls titleBar.setTitle with three arguments, where initView is the call that takes back icon, right icon and title. The cipher input dialog in the module uses R$id, R$layout and R$style. Those should be the ordinary R class. The layout also needs the two new row ids, which I still need to check.

Paging is the main edge case. The lock hands over only a few records per query, so the lists must keep loading until they have everything. A row that shows only the first page would look fine and still be wrong. Row text also depends on the event or operation type and on the key type, so the formatting for each type matters too.

Tests in LockSettingPagesTest should open the detail page and tap each new row, then check that the expected activity class opens with the expected title. For alarms I'll seed seven, more than the five the lock returns per query. All seven should be listed, with the newest first. That newest one is an invalid-period alarm formatted with "Bob", and the oldest is a doorbell. For operations I'll seed five, more than the four per query. The checks are the admin app login in the top row, a password deletion showing the password "1234", and a fingerprint key for Bob.